The address list's map items call single-letter methods named `a(...)` on `GoogleMap` and `MapView`. Nobody can tell what they do, and they probably don't match the public Maps API we compile against. Each item should use the documented map calls so it centers on its address with a pin.

In `showLocationOnMap`, `googleMap.a(...)` gets a `CameraUpdateFactory.newLatLngZoom(latlng, 15)` and is followed by building a pin marker, so the intent is to position the camera there. In `initMap`, `mapView.a((Bundle) null)` runs right before `getMapAsync(this)`, which matches the `MapView.onCreate` lifecycle call the view needs before it can render. I am mapping both calls to the named API: `moveCamera` and `onCreate((Bundle) null)`. The other map screens (`AddAddressActivity`, `TimelineActivity`, `SelectAddressActivity`) are getting the same cleanup.

I choose `moveCamera` over `animateCamera` because each list row only needs a static view of its address, and animating in every row would be wasteful. The null bundle stays as it is, since these rows keep no saved map state. The remaining `MapView` lifecycle forwarding (`onResume` and the rest) still needs a look. A test should check that a row's map centers on its `LatLng` at zoom 15 with the pin marker.